The XmlData helpers such as getAttributes, createEmptyGroupList, createEmptyStringList and createObjectList are instance methods. The class has a private constructor, so outside code cannot call them at all. They should be callable directly on the class, and a cursor test should confirm the attribute map.

Today XmlData has a private constructor, and its Javadoc says the non-static helpers can only be reached through an instance created inside the class. In practice that means getAttributes, createEmptyGroupList, createEmptyStringList and createObjectList can't be used from a test or any other caller. None of them seems to depend on instance state. Each works only on its arguments, so the simplest fix is to make them static. The alternative would be to loosen the constructor, but that goes against the class's stated intent. I'll also update the constructor comment to say every helper is static.

Other callers that currently go through an instance probably still need a look, though they should keep compiling. In the cursor test, after setting attribute id to "7" on an element, I want to check that XmlData.getAttributes(c.getValue()) returns an IData whose entry under id.getFullName() is "7". That ties the cursor's attribute setter to the raw attribute map.